The scratch-card dialog has to follow the shared dialog base class, whose view binding is now probably a nullable property, presumably so it can be released when the view goes away. The dialog's existing behaviour should stay exactly as it is: the reward shown on a successful game init, the snackbar on error, close on cross, and the card cleared once scratched past 30%. It must build against the new base class.

Today ScratchDialogFragment uses binding as if it were never null. It uses it in the eventSharedFlow collector, where it hides layoutGroup and shows a snackbar on GameEngineInitError and fills the logo and description for a non-null reward. It also uses it to set the voucherCodeText and crossButton click listeners and in the ScratchView reveal listener, which clears the card once v > 0.3f. The sibling dialogs (QuizDialogFragment, StreakConfirmDialog, MatchPredictorDialog) are moving to binding!! at the same time, so the base class's binding has probably become nullable, and every access here has to say how it treats null.

I'm choosing binding!! at each use site rather than safe calls. Safe calls would quietly skip a UI update, such as a reward that never appears, and hide a lifecycle bug. With the assertion, a null binding fails loudly and the behaviour stays the same when it is present. I'm not caching a non-null local once in onViewCreated, because the collector and the listeners outlive that call, and a captured reference would hold on to the views the base class now wants to release. One risk remains: if the collector runs in a scope that outlives the view, a late event would crash. The launch scope needs a look. Tests should cover the reward and error paths, the cross dismissing, and the clear past 0.3 still working.